Several custom views, including IWantToActionView, read their XML attributes through a shared, generic attribute-ID holder and fixed array positions. Because of this, a view's attributes are not tied to the view itself and can break silently if the shared arrays change. Each view should read its own declared attributes, by name.

Today IWantToActionView calls obtainStyledAttributes with StyleableAttributes.attrIdsGroup and reads position 0 as the action id. That works only because the first entry of that shared array happens to be the action attribute. The same holder also serves the other custom views (attrIdsPair in DatePickerView, attrIdsSingle in AddPhotoView2), so each view depends on an ordering it does not own. If I reorder or extend those arrays, the views pick up the wrong attribute and nothing warns me.

I will switch the call to R.styleable.IWantToActionView and read R.styleable.IWantToActionView_iWantToAction for both hasValue and getInt. The -1 default and the ActionType.fromValue path stay as they are. I will also drop the StyleableAttributes import. This needs a matching declare-styleable in the attrs resources, probably already there or added alongside. DatePickerView and AddPhotoView2 get the same treatment. A test should inflate a layout that sets iWantToAction and check the icon and text, and also cover the branch where the attribute is absent.